The serializer for SleepStage is tied to the JSON library's internal streaming encoder. Its serialize method takes that concrete class and passes arguments to encodeIntElement in the wrong order. It also implements GeneratedSerializer as a raw type and returns Object from deserialize. As a result it does not line up with the public kotlinx.serialization encoder API. Sleep stages should serialize through any Encoder and deserialize to a typed SleepStage, so that the new sleep data can store its stages as JSON.

Today SleepStage$$serializer implements GeneratedSerializer without a type argument. Its deserialize returns Object, and serialize takes a StreamingJsonEncoder imported from kotlinx.serialization.json.internal. On that encoder it calls beginStructure. It writes the first two fields with the descriptor-first encodeLongElement form. The third it writes as encodeIntElement(2, stage, descriptor), which puts the descriptor last. That does not match the public CompositeEncoder signature, which takes the descriptor, then the index, then the value. With a concrete internal parameter type, the method also does not override KSerializer's serialize(Encoder, T). That matters now that SleepData carries stagesJson as a JSON list of SleepStage.

I plan to parameterize the interface as GeneratedSerializer<SleepStage> and make deserialize return SleepStage. serialize will take an Encoder and a SleepStage, and the structure from beginStructure will be held as a CompositeEncoder. The stage element will be written with the same argument order as the two long fields. I could instead keep the JSON-specific encoder and only fix the call order, but that ties the class to an internal type and still would not satisfy the interface. The existing cast of value to SleepStage becomes redundant, but it does no harm. The write order of all three elements stays index order 0, 1, 2.

ExerciseSegmentData$$serializer has the same problems across its two int elements and needs the same fix. SleepStage itself should carry @Serializable pointing at this serializer. Its missing-field check should use the public throwMissingFieldException location. The test should round-trip a list of SleepStage through Json and check that all three fields survive and that equals holds afterwards. It should also check that input missing a field is rejected by the seen-mask check, which requires all three bits (mask 7).